When a live-room ticket costs more than the user's balance, the room needs to open the coins recharge panel in its own seven-argument form: tagged with the room's popup tag, carrying the price, and showing the "not enough" line unless the room turns it off. RechargePopup has no entry that takes this form, so the room cannot show the panel here.

RechargePopup's companion has `showRecharge` and a four-argument `show(context, hideNotEnoughLabel, source, sourceExt)`. Both route to `showPopup`, which takes no price. The live room passes seven things: the activity, `showTipDiff`, `promoteTip`, `price`, `isShowWhenFinish`, `popupTag` and `isShowInCenterImmediately`. The clean fix is a second `show` overload in the room's shape. It can't clash with the existing one because the argument count differs. It should forward to `showDialog`, since that already accepts a price, and not to `showPopup`. The room phrases the flag positively as `showTipDiff`, so I pass `!showTipDiff` into the hide slot. I use `popupTag` as the source, and also in the position I believe is the scenes tag. The last argument is fixed to true for the coins panel, though I should confirm that `showDialog` reads it that way.

`promoteTip`, `isShowWhenFinish` and `isShowInCenterImmediately` are accepted but not forwarded yet. It still needs a look whether the panel should honour them. A test should pin down two things. With `showTipDiff` true the not-enough line appears, and with false it is hidden. `price` and `popupTag` should reach `showDialog` unchanged.